The coroutine that forwards global snapshot changes on each channel signal does its work by reaching into the snapshot system's internals. It takes the runtime's lock itself, inspects the global modified set and advances the global snapshot by hand. Channel teardown and the iterator also go through unclear helper routines. This is fragile and can drift from the runtime's own rules. The loop should keep the same behaviour through the public snapshot and channel APIs: apply notifications on each signal, and cancel the channel when the loop ends or the consumer fails.

Today `applyGlobalSnapshotChanges` is a hand-rolled state machine. In state 0 it wraps the channel in `nk.e_2` and saves channel and iterator in `firstArg`/`secondArg` so state 1 can resume after a suspended `hasNext`. On each element it calls `iterator.c()` and resets `h1_2.b`. Then it synchronizes on `p1.k.c`, reads `p1.k.j.h`, and calls `p1.k.a()` only when that set is non-null and `h()` holds. That block repeats the runtime's "advance the global snapshot if it has pending changes" rule by reading fields whose meaning is unclear. The runtime already exposes that rule through `Snapshot.sendApplyNotifications()`, which does the check and advance under its own lock, so I call that instead. I keep the `h1_2.b` reset before it, as the comment requires.

The iterator wrapper should take the channel's real `iterator()` rather than the channel itself. The cast to `Channel<Any?>` is needed because the saved type is `nk.j_2<*>`. The wrapper probably also loses its type parameter, so its declaration elsewhere needs to change to match, and I have to check every other place that builds one. When the loop runs out, I replace `channel.d(null)` with `channel.cancel(null)`. In the consume helper's `finally`, I swap `u8.g_2.p` for a direct `cancel`. That call passes a `CancellationException` failure through unchanged. Any other failure is wrapped in one with the message "Channel was consumed, consumer had failed" and the failure as its cause. A null failure still yields a `CancellationException`, just with no cause. The original failure is still rethrown from the `catch`.

Tests should pin down four things:
- A signal after a global write notifies apply observers.
- A signal with no pending changes does not advance the snapshot.
- Closing the channel ends the loop and cancels the channel.
- When the consumer throws, the channel is cancelled with that throwable as its cause, and the throwable still propagates.